When a scheduled favorite-bus alarm fires while the bus server cannot be reached, the user should still get a notification saying no live data is available, such as "1호차 등교 실시간 운행 정보가 없습니다." This should be covered by a test so a network failure never silently swallows the alert.

The favorites test already sets up an alarm for route 10, opens the bus line detail from the notification, and then turns the push switch off to check that alarms are cleared. Only the case where the server answers is covered. If the server is down when the alarm fires, the user may get no notification at all, or an exception, and nothing catches that. I want the failure path to produce the same "no live data" text the user sees when there are simply no buses.

I'll put the check right before the switch is turned off, while the alarm still exists. I stop the server, fire the first alarm through the shadow AlarmManager, and await a notification whose EXTRA_TEXT matches the message exactly. The server restart goes in a finally block so a failed assertion can't leave the rest of the test without a server. If the alarm handler doesn't already handle connection errors this way, that code still needs a look.